On the rental treasure success screen, a missing or failed API response leaves the page spinning in the loading state forever, with no retry offered. It should show the failed state instead, as empty results already do, so the user can retry.

Right now onResultCallback only acts when result is non-null and result.isOk(). Inside that branch it reads the entity, and for an empty or missing result it sets mLoadingLayout to LoadingLayout.Status.loading_failed. When result is null, or isOk() is false, nothing happens at all. The layout stays in loading with no retry, and the comment above the check even describes this. The exception and from parameters are also ignored. A null result with an exception is probably the network-error case, and it ends up in the same stuck state.

The smallest fix is an else branch on the outer check that sets loading_failed. It matches what the inner branch already does, so all failure paths end the same way. I'll update the comment to match. A test should cover a null result, a non-ok result, and a null result with an exception, and check that each one ends in loading_failed. It should also check that the ok-with-data path is unchanged.